The video preprocessor fails or misbehaves in several ordinary situations. Frames decoded to the surface probably never reach the encoder. With no output frame rate set, every frame gets the same timestamp instead of its source time. HEVC inputs break because the encoder setup always asks for AVC capabilities. An early end of stream can crash the muxer. A decoder that fails to open is reported as success. Closing a preprocessor that was opened but never started leaves its worker thread and resources stuck. All of these should work cleanly.

Right now the render step in run() draws a decoded frame only when both `obuf` and `render` are set. The decoder is configured with `mOutSurface.getSurface()`, and for a codec that writes to a surface, getOutputBuffer probably returns null. If so, `awaitNewImage` and `drawImageToSurface` are never reached and nothing is passed to the encoder. Frames go to the surface through `releaseOutputBuffer(status, render)`, so `render` alone is the right test. I'm dropping the buffer check instead of fetching a buffer some other way, because the buffer is never read there.

The presentation time is `pos * mOutFrameTime * 1000000`. When the caller gives no output frame rate, `mOutFrameTime` is probably zero and every frame is stamped at zero. I'll keep the resampled time when `mOutFrameTime > 0`. Otherwise I'll use the source time, `pt * 1000`. I'm assuming `pt` holds the decoder's presentation time in microseconds, which fits the nanosecond unit used here. I could refuse a zero rate, but passing source timing through is the more useful meaning of "no rate".

The muxer only starts once the encoder reports its output format, and that is probably what sets `mVideoTrackIndex` to a valid value. If end of stream comes first, for example with an empty range or an early abort, `writeSampleData` and `mMuxer.stop()` run on a muxer that never started, and that throws. I'll guard both on `mVideoTrackIndex >= 0`. The listener should still get its WRITTING event, and the encoder, decoder and surfaces should still be released. In open(), a failed decoder creation only prints the stack trace and carries on with a broken decoder. It should return false, like the other failure paths presumably do.

close() has a hole when `mState == 1`, that is, opened but not started. The worker is parked on `mSTARTObj`, and nothing wakes it, so the thread, GL context and codecs stay alive. In that state I'll set `mAbort` under the object lock, then set `mStarted` and `notifyAll` on `mSTARTObj`. The worker then wakes, sees the abort before it queues any input, drains to its end and runs the normal teardown. I prefer reusing that teardown over having close() release things itself from another thread, because the GL context is owned by the worker. The run() and close() docs need updating to match, and the lock comment should name close() in general, since the opened-only path now sets the flag too.

setupEncFormat asks the encoder for its capabilities for `MIMETYPE_VIDEO_AVC`. An HEVC encoder has no AVC entry, so the lookup fails. I'll query with the format's own `KEY_MIME`, which should already be set on the encoder format by this point; I still need to check that the caller sets it first.

Tests should pin several things down. With the frame rate at 0, the written times should be the source times 0 through 90 ms, followed by the end-of-stream write at 0. An HEVC track should re-encode through a registered HEVC encoder, with start() succeeding and close(true) returning. The existing cancel test should also wait for the GL contexts to be released. A test for close on an opened-but-not-started instance would be worth adding, checking that its contexts get released too.